The generated factory for the cart button presenter declares its providers with unclear RxJava type names: io.reactivex.b.b_2 for the disposable container, and io.reactivex.l.b_2 for both relays. These do not match the real RxJava types that the presenter and its sibling classes now use. As a result the factory cannot feed the presenter's constructor, and the dependency wiring for the cart button breaks. I want the factory's provider fields, its constructor and its static create method to declare the same disposable and subject types the presenter takes, so the project builds and injection works.

Right now CartButtonPresenter_Factory holds seven providers. Three of them use unclear type names. disposableProvider is typed as Provider<io.reactivex.b.b_2>, and quantityRelayProvider and selectionRelayProvider both use the same io.reactivex.l.b_2, parameterised with Long and TrackingState. The same names appear in the fields, the public constructor and the static create method. CartButtonPresenter itself is moving to readable RxJava types. It takes a CompositeDisposable, a BehaviorSubject<Long> for the quantity relay and a PublishSubject<TrackingState> for the selection relay. So the factory would hand it values of the wrong type.

I will retype each of the three providers in all three places. The disposable provider becomes CompositeDisposable. The quantity relay becomes BehaviorSubject<Long>. The selection relay becomes PublishSubject<TrackingState>. One point needs care. Both relays shared a single type name, so I cannot just rename one symbol everywhere. I have to pick the subject kind per relay, and the presenter's constructor settles it. The quantity relay is a BehaviorSubject, probably so late subscribers see the current count. The selection relay is a PublishSubject, carrying one-off events. ProductPresenter and ProductPresenterFactory follow the same pattern: a BehaviorSubject<Long> and a PublishSubject for state. That consistency supports this split.

I am keeping fully qualified names rather than adding imports. The presenter and ProductPresenterFactory write these types inline, and the factory already relies on the other providers keeping their simple names. The parts of the factory I am not touching still need a look. The get or newInstance body that calls each provider and passes the results to the presenter's constructor should compile unchanged once the types line up, but I should confirm it. The Dagger module or component that provides these bindings also needs checking. Its provided types must match exactly, or the binding keys will not resolve. This is especially true for the two subjects, which are now distinct types.

A test should build the factory with fixed providers and check that the presenter gets the exact CompositeDisposable and subject instances it was given. It should check that calling detach clears the container. It should also check that a value pushed into the quantity BehaviorSubject is seen by a later subscriber, while the selection PublishSubject only delivers events emitted after subscription.